Nothing checks that a bank account whose micro deposits are still unverified cannot be made the primary account from Manage Account on File. The app should refuse with a toast saying "Please verify the micro deposits before making this account primary." and leave the bank non-primary. A regression test should lock this in.

LoadRulesTest already covers the micro-deposit rules, such as the message shown when a verification of Rainy Day failed. It does not cover the path where a user opens Manage Account on File and tries to set an unverified bank as default. I'll add a test to this class. It opens the screen from the menu with IDS_MANAGE_ACCOUNT_ON_FILE_CAPS, finds the ListView listItems, and builds the second row from the adapter at position 1. It then taps that row's setDefaultCheckLayout, lets the app go idle, and accepts the confirmation dialog. That row is probably the unverified bank in the fixture data, which still needs a look.

The test then checks two things. The toast must read "Please verify the micro deposits before making this account primary." The stored data must still hold primaryAccount as "false" for banks index 1 under loadMoney. The second check matters because a toast alone could appear even after the server had flipped the flag. I'm building the row straight from the adapter rather than laying out the list, since that is simpler. This needs an import of android.widget.ListView.